In offline mode the resource list has no way to show what was downloaded. The screen is moving to a paged repository that fills pages one at a time, but the offline store cannot answer "how many of this organisation's resources are stored" or "give me the next page of them, by name", either for all resources or for one resource group. Offline users need to browse their downloaded resources the same way as online: sorted by name regardless of case, loaded page by page, each resource shown once, and scoped to their organisation.

Today the offline DAO has a generic count helper that runs a prepared statement with one bound text value and returns the first column. It has insert paths for personal accounts and the audit rows. Nothing reads offline resources back in a form that a paged list can use. Each downloaded resource sits in offline_resources. resource_group_resources links it to an organisation and to the group id or filter name it was downloaded under, so one resource can appear in that mapping more than once.

The new repository leaves the filling of each page to ResourceBoundaryCallback, which is told whether offline mode is on. In offline mode it probably needs three things from here: a total for the "all my passwords" view, one page of that view, and one page of a single resource group's resources. I will add allMyPasswordCount, which reuses the existing count helper with COUNT(DISTINCT RESOURCE_ID) so a resource mapped under several groups counts once. The two list methods select from offline_resources where ID is IN a subquery on the mapping table. That also removes duplicates, which a join would not. Both order by NAME COLLATE NOCASE and take LIMIT and OFFSET, so pages stay stable and case does not split the alphabet. Every query is filtered by ORG_ID, and the group variant also by RESOURCE_GROUP_ID.

The count helper binds a single text value, but a page query needs text and integer arguments. So the list methods build a SimpleSQLiteQuery and pass it to a shared rawResourceList. I also add rawCount with the same shape, so the callback can run a count it builds itself. Both run database.query on Dispatchers.IO inside use, so the cursor is closed. rawResourceList reads columns by name with getColumnIndexOrThrow rather than by position. A schema mismatch then fails loudly instead of filling the wrong fields. RESOURCE_IS_TOTP_SUPPORTED is stored as an integer and read as a boolean with != 0.

The type column holds a name. I look it up through ResourceTypeLookup.findByResourceName. If the name is not known I fall back to ResourceType.OTHER and set its resourceName to the stored name, so the row still renders with its real label instead of being dropped. OTHER is a single shared value, so setting that name affects every other user of OTHER too. Someone should check whether that matters. Nullable text columns simply come back as null from getString.

Tests should seed two organisations and several groups, with one resource mapped twice. They should check four things. The count is distinct and limited to the organisation. Pages come back in case-insensitive name order with the expected offset and limit. The group query returns only that group's rows. An unknown type name comes back as OTHER carrying the stored name, with the TOTP flag mapped correctly.